The SeekBarHint slider loads its thumb image by a raw numeric resource ID. That number breaks without warning whenever the generated resource table is rebuilt or reordered, and it tells a reader nothing about which drawable is meant. The thumb should keep using the same drag-icon drawable, referenced in a way that survives resource changes and shows which image it is.

The two-argument constructor of SeekBarHint calls BitmapFactory.decodeResource with the integer literal 2130837711, wraps the bitmap in a BitmapDrawable and sets it as the thumb. That literal is a frozen resource ID. Once drawables are added or removed it can point at some other image or at nothing, and decodeResource would then likely return null. The cause is the hard-coded constant. The fix is to reference the generated R class: import com.lannelor.venus.R and use R.drawable.drawmoney_drag_icon_long. I prefer this to keeping the number with a comment, because the compiler keeps the reference in step with the resources.

I probably should confirm that drawmoney_drag_icon_long is what 2130837711 resolves to in the current build, so the thumb does not change. SeekBarHint2 and several other classes (ExpressionShowLinearLayout, ProgressLinearLayout, ExpressionShowViewPager, UploadPictureUtils) use literal IDs in the same way, so they get the same treatment. A test should inflate SeekBarHint and check that it gets a non-null thumb with the expected bitmap size.